The password field's end icon (the show/hide toggle) does not reliably take the app's configured accent color. The tint should follow the stored settings whenever they load or change. Settings collection should also stop when the fragment's view is destroyed, not only when the fragment is.

Right now PasswordFragment's onCreateView starts a coroutine on the fragment's lifecycleScope to collect app settings. It then calls setTint on layoutTextInput.endIconDrawable right away, using mainAccentColorString. That call runs before the collector has delivered anything, so it probably reads an empty or stale value instead of the current accent color. It also never reacts to later emissions. Scoping the collector to the fragment means it outlives the view across back-stack transitions and keeps touching a dead binding.

The fix is to move the tint into the collectLatest block, right after mainAccentColorString is assigned, so each emission retints the icon. I'm launching on viewLifecycleOwner.lifecycleScope so collection ends with the view. The sibling fragments (ForgotPassword, Country, SignIn) get the same scope change, and ForgotPassword's eager typeface and button-color setup moves into its collector for the same reason. A null endIconDrawable stays guarded by the safe call. A test should check that the icon tint matches the emitted accent color, and that no collection happens after the view is destroyed.